The STB catchup dates grid builds its date cells in its own code, while the player's dates grid does the same job elsewhere. Both should come from one shared definition, so that keys, selection highlighting, clicks and initial focus stay consistent and are maintained in one place.

Right now StbCatchupsDatesGridContent passes a trailing lambda to the grid. That lambda calls items(dateIds.size, key = { dateIds[it] }) and renders StbCatchupsDatesGridDateItem for each index. It passes along selectedDate, itemClick, isNeedStopMediaController (which the item treats as isInitialFocusEnable) and stbListState. The player side probably has equivalent logic, so the two can drift apart. I'll hand the grid's content parameter a ready-made LazyGridScope builder from the media_ui module, fed the same dateIds, selectedDate, itemClick, isNeedStopMediaController and stbListState. The caller no longer deals with index at all. Inlining the items call again with only a shared cell composable would still leave key and count logic duplicated.

Alongside this, the item composable becomes StbCatchupsDatesGridItem with its parameters reordered, so every call site has to follow. I need to confirm the catchup module depends on media_ui, and that the shared builder still keys by date id, because a repeated date would make keys collide. A test should check one cell per date, the selected date highlighted, a click passing the correct date, and initial focus following isNeedStopMediaController.